In the dormitory-exchange application's workflow timeline, the colored icon beside each step does not match what the step means for an exchange. Several statuses get the wrong color: for example, cancelled and not-passed steps show red, while some steps that should be flagged red show yellow or green. Users reading the timeline get a misleading sense of where their exchange stands. Each exchange flow status should map to the blue, yellow, green or red icon the product expects, with pending staying blue, so the timeline is consistent with the exchange process.

The adapter's convert logic chooses the icon for an ExchangeFlow item by comparing hostelApplyExchangeFlowStatus against indices from DormitoryApplyStatusEnum. Today PENDING is blue; DISTRIBUTE, WAITORDER and WAITREPAIR are yellow; DONEREPAIR, WAITFIX and FINISHED are green; NOTPASS, NOTFINISHED and CANCEL are red. The enum constant names read like a repair process, so for the exchange flow the grouping was probably done by guessing from names rather than from what each index means in an exchange. That is why the colors come out wrong.

The mapping the exchange flow needs is: PENDING stays blue; DISTRIBUTE, NOTPASS, DONEREPAIR and NOTFINISHED become yellow; WAITORDER, CANCEL and FINISHED become green; WAITREPAIR and WAITFIX become red. I regroup the existing comparisons inside the same if/else chain instead of adding exchange-specific constants or a lookup table. The enum is probably shared with other screens, so renaming or reordering its values could affect them. Keeping the chain also means only this adapter changes. The ordering of branches does not matter as long as every index appears in exactly one branch, and I check that none is listed twice.

The chain has no final else. Any status outside these ten keeps whatever image the recycled ImageView had before. That holds both before and after this fix and probably needs its own look, but I am not changing it here. No other files need editing, assuming the index values in DormitoryApplyStatusEnum are what the backend sends for exchange flows. That assumption is worth confirming. A test should bind one item per status index and assert the expected mipmap for each: ic_follow_blue, ic_follow_yellow, ic_follow_green or ic_follow_red. This pins down CANCEL and NOTPASS in particular, since they move out of red.